Several algorithm classes, MaxPoint among them, still carry explicit casts such as (ThreeDPoint) on values read from the contour filter's point lists. These read as though the lists were raw, which hides their real element types and clutters the loops. The casts should be dropped, with behaviour unchanged.

In MaxPoint, the two loops that walk zPlane.startIndex up to the exclusive zPlane.endIndex fetch each point with contour.contourFilter.threeDPointListSide[sensorID].get(i) and cast the result to ThreeDPoint. The height loop keeps region-0 points whose x lies strictly between xMin and xMax. The width loop keeps region-0 points. The cast adds nothing if threeDPointListSide is declared as an array of typed lists. Other code already relies on that: CarAlgorithmLength reads from the same list with no cast. So the casts are noise left over from raw-typed code.

I'm removing the cast at both call sites and leaving the loops, bounds and comparisons as they are. Other classes get the same cleanup for regionListSide, region0.index and zPlaneFilterResultList, so each of those declarations probably needs a check for a type parameter. If one is still raw, the build fails. That makes compilation the real test. The existing tests for max height and width should pass unchanged.